The new-chat screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it only works when built with an activity argument. Its age fields can also show a mismatched pair such as 20 and 0 when the stored age cannot be read. The screen should survive recreation and always show a sensible default range.

Today NewChatFragment has only the constructor that takes an Activity, and onAttach does nothing beyond calling super. When the system restores the fragment, it needs a no-argument constructor and cannot build one, so recreation fails. Even if it could, activity would be null. I'll add an empty public constructor and set activity from the context in onAttach, because the host activity is the context there. I'm keeping the Activity constructor so existing callers still work. I'm doing the same in the sibling fragments that share this pattern.

In the JSON catch, minAge stays at whatever was already assigned while maxAge is forced to 0. I'll reset both to the 20–35 default so the inputs stay consistent. A test should recreate the fragment and check that activity is not null, and should feed it missing age data and check the inputs show 20 and 35.